The program grid fragment calls RecyclerView and GridLayoutManager members by unclear short names: `a(...)`, the `GridLayoutManager.c_2` type and its `a(int)` override. These do not read as the library's public API, so the grid setup is hard to follow and probably fails to build against the real library. The grid should be wired through the library's normal, documented calls. Its current behaviour should not change.

Today the fragment builds a GridLayoutManager with four columns when `FrontEngine.getInstance().isReady` is true, and three otherwise. In both cases it attaches a span lookup that returns 1 for every position. It then sets a fresh three-column manager on the list, adds a `GridSpacingItemDecoration(20, true)` and turns off nested scrolling. The members doing this work are `a(...)` on the manager and the list, and the `c_2` class with an `a(int)` method. Their intent is clear only from context. I map them to their meaning: the setter on the manager becomes `setSpanSizeLookup`, the class becomes `SpanSizeLookup` with `getSpanSize(int)`, and the method on the list becomes `addItemDecoration`. I keep the arguments and return values exactly as they are.

The same pattern appears in sibling screens: the episode and channel "view all" lists and the favourites grid. There, `d`, `c` and `b_3.b()` become `notifyItemRemoved`, `notifyItemInserted` and `notifyDataSetChanged`. I need to rename those too, and grep the other fragments for leftovers. The unused manager here is left untouched and is worth a separate look. A build against the real RecyclerView library is the main check. A UI test could also confirm that the column count and the spacing are unchanged.